SkillHubPanel's content lambdas cast their scope argument to PaddingValues, but the scope the layout passes in is of a different type. The cast can fail at runtime when the panel's content composes. The panel should render without a class-cast failure, with the scope typed to what the caller really supplies.

In three places in SkillHubPanel, a content lambda receives an untyped scope along with either the query, filter and selection states or a list and the expanded and pending states, plus a composer of type hz1 and a changed flag. Each one immediately casts scope to PaddingValues before calling padding.getClass(). The scope handed in is probably of type ew3, which is not a PaddingValues. If so, the checked cast throws as soon as the lambda runs. The name "padding" suggests the author guessed the type from context rather than from what the scaffold-like caller supplies.

I plan to change each cast to ew3 and keep the variable name so later uses still compile. I need to check every later use of padding in these lambdas, because any PaddingValues-specific call would then need to go through ew3's own API. The other files changing with this probably adjust the matching call sites. A test should compose the panel, including the expanded-list branches, and confirm it renders without a ClassCastException.